The title screen no longer builds against the engine and widget APIs that the other scenes now use. The scene loop, the sprites, the paged character menu, the sound manager, the viewport and the frame-time helpers have all been given new names. This file still calls the old ones, and so does the movie scene class it launches. Bring the title screen in line with the current API so it compiles again. It should behave as before: the fade-in, the paged menu with its arrows, the cursor blink, the sub-screens, and the fade-out.

The title task is one long cooperative routine. Its top-level loop, the wait for the script task to load, the first wait on each child scene, and the two frame loops in the menu all follow one pattern: spin on isRunning(), call waitFrame() each frame, and, in the menu loops, leave when shouldExit() reports true. Child scenes are polled with isAlive(). Sprites are toggled with setVisible, and sizes come from EngineCore.screen. Durations go through EngineCore.msToFrames. The paged menu, CharaSelectEffect, is driven through setWrapAround, setAnimated, setDraggable, setPage, layout, updateFocus, isScrolling, the arrow press setters and the page field.

The base scene and the widgets have moved to a new vocabulary, and the sibling scenes already use it. ReplayScene now overrides execute, loops on canContinue(), toggles sprites with setEnabled, and drives its pager with updateVisiblePages, setCurrentPageActive, setCircular and setScrollable. So the fix is a consistent rename through this file. Yielding becomes yieldNode, the loop condition becomes canContinue, the exit check becomes shouldStop, and child polling becomes isActive. On the sprites, setVisible becomes setEnabled, and the viewport replaces screen. On the menu, the arrows use initLeftArrow and initRightArrow, press state uses setLeftGlowVisible and setRightGlowVisible, scrolling uses scrollPrev and scrollNext with isAnimating, and the page is read from currentPage. Frame counts come from toFrameCount, and the played-flag call becomes setFlag. The movie demo now creates MovieScene rather than MoviePlayer. The status object on the activity is now reached through licenseChecker. Its only use here is the existing check for status 240, which turns on demo mode, and that check stays as it is. I keep this to renames and do not restructure the state machine, because the goal is parity with the other scenes, not new behaviour.

A few mappings are not one-for-one, and I want to check them against the new signatures rather than trust the names. The old code showed and enabled the menu with two separate calls. In the new API both become setCurrentPageActive(true), so the same call happens twice. That is harmless, but worth tidying later. isBgmPlaying maps to canPlayBgm, and fadeOutBgm(1000) maps to setBgmVolume(1000). I should confirm in the sound manager that these still mean "is music playing" and "fade out over a second". If they do not, the title music could restart on every visit or fail to fade.

MovieScene is still polled with isAlive() and not isActive(). That probably compiles only if MovieScene still exposes that name, and it needs a look. Some waits stay deliberate. The second wait on the load screen keeps yielding until mb is no longer active, even after the scene is told to stop, so advTask is not unloaded under it. Renaming must not fold that loop into the first one. The blink timing depends on toFrameCount returning the same counts msToFrames did. btnBlink_size is half the interval, so the cursor still shows in the first half of each interval.

Other files move along with this one. TitleMenu reads played flags through isFlagSet, CgSelectScreen uses isAnySet, and ReplayScene uses the renamed pager and save-data slots. The full build is the real check that nothing calls the old names.

For testing, I want the title to start, fade in, and reach the select phase with the overlay hidden. On the multi-page menu, one touch on an arrow should scroll exactly one page, with no scroll past the first or last page. The cursor should blink four hundred milliseconds' worth of frames before the chosen sub-screen opens. Returning from load, config, CG, replay or movie should restore the saved page and focus. The title BGM should keep playing across sub-screens and fade when leaving for START, LOAD, BGM, movie demo or reset.